Two classes named PubGroupApi exist, one in the rcs pubgroup package and one in the group component's pubgroup2 package. Code that needs both has to spell one out in full and add comments warning which one is meant. The component's own helper should get a distinct name, so group code reads plainly and the two cannot be mixed up.

Right now the group component's static helper, pubgroup2.PubGroupApi, shares its simple name with the rcs PubGroupApi. The clash shows up in several places. GroupAppLifecycle calls quitHandlerThread through a fully qualified name and has a comment explaining the difference. GroupInfoChangeReceiver reads cachedList the same way. ImsStatusReceiver carries a comment saying it uses the pubgroup2 class, not the rcs one. GroupListAdapter imports the pubgroup2 class for isCurrentUserOwner and fetches the stored record through PublicGroupStore.queryGroupInfo. Renaming the pubgroup2 class to PubGroupHelper removes the ambiguity at its source. Keeping full qualification would leave every future caller exposed to the same mistake.

With the helper renamed, the adapter can import the rcs PubGroupApi directly and use its queryGroupInfo for the lookup by group id. The ownership check still runs against that stored record on every bind. Every caller has to move to the new name: the dismiss, join, member-enter and member-leave receivers for showGroupNotification and getGroupNameById, ImsStatusReceiver for requestGroupList, the search callback for the static groupListLoaded flag, GroupInfoChangeReceiver for cachedList, and lifecycle teardown for quitHandlerThread. Comments that name the old class probably need a look, the one in ImsStatusReceiver included. Beyond compiling, a test should check that the owner's crown still shows only on groups the current user owns and that group notifications still fire for dismiss, join and member events.